The Knowledge Management topic list begins at "Why Knowledge Management", so its introduction page, 1.htm, cannot be opened from the list. The same gap exists in the other subject screens. Readers should see the introduction as the first row and reach it with a tap.

The topic array currently holds titles that take positions 0 to 10 and open 2.htm through 12.htm. The click handler picks each page by exact title text, not by position, so putting "Knowledge Management - Introduction" at the front of the array makes it row 0. Every other title keeps its page, and its row and "id" extra move up by one. The handler probably already has a branch that opens 1.htm before the separate-if comment. I still need to confirm that branch's string matches the new title exactly. If it doesn't match, the row opens nothing. I prefer this to renumbering pages by position because the code is built on matching by text.

The comments that say pages run two ahead of the position become wrong, and I'll rewrite them as one ahead: row 1 opens 2.htm and row 11 opens 12.htm. I'll update the class and array comments the same way. Anything that reads "id" in DetailActivity still needs a look, since every id shifts. CreativeProblemSolving, CRM and OrganizationalDesign need the same fix. A test should check, for each screen, that heading 0 is the introduction, that tapping row 0 opens 1.htm in its asset folder, and that row 1 opens 2.htm.